The paging screens for equity records and the Taobao, JingDong and Pinduoduo search results call the refresh layout, the RecyclerView and ContextCompat through short, unreadable method names such as T, i, S, f, g, c, k1 and d. Nobody can tell what these calls do, and they do not match the libraries' documented API. They should use the real, readable method names, with no change in behaviour.

Right now initView in this activity wires up the refresh layout with RefreshLayout.T(this), i(true) and S(this). After a page arrives it calls f() and g(100, true, empty). When pageNum >= totalPages the load-more handler calls r.c() and returns. After initView, recycler.k1(0) is called. Judging by the implemented listener interfaces, the arguments and the RefreshState checks in the sibling activities, these are probably setOnRefreshListener, setEnableLoadMore, setOnLoadMoreListener, finishRefresh, finishLoadMore(delay, success, noMoreData), finishLoadMore() and scrollToPosition. I'll rename each call in place and keep every argument: the 100 delay, true, the records-empty flag, and position 0. The pageNum check stays as it is, so the early return still happens when pageNum reaches totalPages.

The same pattern shows up in the Taobao, JingDong and Pdd search activities, along with ContextCompat.d, which should become getDrawable. Those files need the same treatment. Other screens probably need it too, so a project-wide search for these short calls still needs a look. One risk is guessing a mapping wrong, for example choosing finishLoadMore where finishRefresh was meant. A compile check settles that these methods exist with these signatures. A test should pin down that pull-to-refresh ends the refresh state, and that loading past the last page ends load-more without sending a request.